The lids data source reads its HTTP response through unclear single-letter members such as `a.c()`, `b`, `c` and `a.c_3`. This makes the success check, body and error message hard to follow and easy to get wrong. It should read the response through its public Retrofit-style API, with the same behaviour.

Right now `getLids` calls `service.getLids(dealerCode)`, then branches on `apiResponse.a.c()` and treats `apiResponse.b` as the body. On failure it pulls the error body from `apiResponse.c`, calls `e()` on it, and falls back to `apiResponse.a.c_3`. The names are unclear, so nobody can tell at a glance which of these is the status check, the body or the status message. The response probably exposes `isSuccessful`, `body()`, `errorBody()` and `message()`, so I will switch to those accessors and leave the logic alone. A null body on a successful status still counts as failure, not an empty list. I also keep the `p?` type on the error body, although that name is unclear too and needs a separate look.

The fallback order stays the same: a non-empty error body string, then the status message, then "Unknown Error!". The `?: "Unknown Error!"` step may never trigger if `message()` is non-null, but that is harmless. Tests should pin down four cases: success with a body, success with a null body giving "Body is null", an error with a body, and an error with an empty body that falls back to the status message.